The watch link service only half-supports proto watches. After the app restarts, a bound proto watch is never connected again, and shutting the service down leaves the proto link running. A watch that connects is not remembered as the bound device. Its model, firmware version and battery are not stored, so the device screens and the A-GPS sync have nothing to work from. A disconnect on one link also marks the service disconnected even when the watch on the other link is still up. The service should reconnect, remember and describe whichever watch is actually linked.

Right now BleNewService starts the Jieli helper and calls ProtoBle.init, but it never asks ProtoBle to connect anything. On a cold start, a user with a proto watch therefore stays offline until they search again. onDestroy tears down the Jieli helper and the receiver, but never ProtoBle. bleGattConnected only writes the device name into UserConfig. bleGattDisConnected sets connected to false for any type. onDataArriveJL copies every payload into a SparseArray behind getLastData, and the Jieli start-up report (type 4) only triggers the clock and today's health sync.

The missing piece is that nothing records which watch is bound or what it is. BluetoothOperation.isBind reads a stored address, but no code on the connect path writes it. UserConfig never gets a model. The device info store never sees a firmware version or battery level. ProtoBufSync is about to need DeviceUtils.getDeviceInfo().getModel() to fetch the model's settings before sending A-GPS, so the model has to be in place by the time callbacks hear onConnected.

I'll put the binding in bleGattConnected itself rather than in the search screen. Every link funnels its connect report through that method, so a watch reconnected at start-up or by either SDK gets recorded the same way. I'll store the address, the name and the SDK string, with "protobuf" for ProtoBle.TYPE and "jl" otherwise. I'll also set the dev model from DeviceUtil.device_type and save a version if the link supplies one. That version arrives through an overload taking a version string. The two-argument form passes null, which fits the Jieli path, where the version comes later in the type 4 report. Both paths go through one watchInfo(version, battery) helper that saves an FMdeviceInfo with the model and version, plus the battery when it is not -1. The save has to happen before the callback loop, or ProtoBufSync will read a stale model. Binding only happens when the device has a name, matching the existing guard around UserConfig.

For disconnects, I'll remember connectedType on connect and clear connected only when the disconnect comes from that same link. Otherwise a Jieli link dropping a device it never held would mark a connected proto watch as gone. The callbacks and the broadcast still fire for every disconnect, as they do now. Before any connect, connectedType is 0, which matches neither type, but connected is already false then, so nothing changes.

On create, if BluetoothOperation.isProtoBuf() and isBind(), I'll connect a WristBand built from the stored name and getBindAddress(). onDestroy should call ProtoBle.destroy. I'm dropping lastData and getLastData, since the type 4 report is now parsed into JLDeviceInfo and persisted. Any caller of getLastData still needs a look and probably has to read the saved device info instead. Elsewhere, BluetoothOperation needs getBindAddress and bind, and its SDK comment should mention "jl". MainActivity should start the service when a watch is bound. The search screen should unbind the previous watch before connecting a new one. I also need to check where the proto link calls the three-argument bleGattConnected.

A test should connect a named proto device with a version and confirm several things: the bind prefs hold its address, name and "protobuf"; the model and swversion are saved before any callback's onConnected runs; and isConnected stays true when a Jieli disconnect arrives afterwards. A type 4 JSON with a battery should save both the version and the battery. Starting the service with a bound proto watch should issue a ProtoBle connect, and a Jieli binding should not.